Shared Java click and dismiss dispatchers need to read some Kotlin view-holder callbacks directly as fields. In ValbeTroCardViewHolder, reviewContentsClickAction and writeFeedbackClickAction are reachable only through getters. They should be exposed as plain public fields so the Java dispatch code can reach them without accessor calls.

Right now ValbeTroCardViewHolder declares reviewContentsClickAction and writeFeedbackClickAction as ordinary Kotlin vals. On the JVM each one is a private field behind a getter. Merged Java listeners, such as the ClickListenerAdapter that other view holders mention, probably read these callbacks as fields in the same way DialogDismissDispatcher reads onDismiss. If so, Java sees no field by that name. Annotating the two properties with @JvmField exposes each as a public final field and drops the getter. Kotlin callers keep the same syntax, so nothing inside the holder changes. I leave the other actions alone because only these two appear to be read this way. That matches the selective treatment in WaitingCardViewHolder and RealtimeReviewDateViewHolder.

Removing the getters would break any Java caller that uses getReviewContentsClickAction or getWriteFeedbackClickAction, so I should search for those before relying on this. A test should check that the dispatcher, given this holder, invokes the same lambda that was passed in for each of the two actions.